The navigation notifier builds its foreground and guidance notifications with calls whose names (x, w, v, d, and a chain starting from o.a_2.a_3()) say nothing about what they set. Nobody can tell at a glance which flags the notification carries or what the car-screen guidance card shows, so the code is hard to review or change safely. It should read as ordinary, self-describing notification and car-app setup, with no change in how the notifications look or behave.

The notifier builds a notification in two places: a plain builder chain, and a builder configured inside an apply-style block. Both set the small icon, the app name as title, the running message as text and the navigation category, and in between they make three calls with unclear names, x(4), w(true) and v(true). In the guidance path, when info is non-null, it builds a second object through o.a_2.a_3() with five setters (the distance display text, the intersection name, the direction icon resource, the number 4 and the navigator's background colour), finishes it with a(), and passes it to d on the notification builder. When info is null the guidance notification keeps the plain running text, as the existing comment says.

I read x(4), w(true) and v(true) as priority, only-alert-once and ongoing, and the guidance object as a car app notification extender whose fields are title, text, small icon, importance and colour, attached with extend. Before I swap in the named methods I check each signature in the library so the argument types line up, especially which setter takes the String and which takes the drawable resource. I keep the literal 4 in both places rather than switching to named constants, so the behaviour does not shift while I only change how the code reads. The named extender builder needs its import. I leave the null-info branch alone.

A test should assert that both notifications are ongoing, only alert once and have the navigation category. With info present, the attached car extender should carry the distance text as title, the intersection name as text, the direction icon, the colour and the importance. With info null, no extender should be attached.